The historical volatility data provider reads each volatility field by asking the field object to pull its own value from the market data source. This ties the fields to that source. Reading vols should go through the market data's tick values instead, parsed as doubles, so the field objects can drop their value-fetching logic.

Inside the loop, HistVolDataProvider fills volIds and vols from VOL_FIELDS. Each vol comes from VOL_FIELDS[i].getValue(mk), so the field type has to know how to pull and convert a value from the market data object. I want the field to stay a plain identifier. The market data object hands back the raw tick value through mk.getTickValue(field), and the conversion happens at the call site through the shared FieldTypes.DOUBLE parser. That keeps parsing in one place rather than spread across field implementations. The loop structure, the stopped check and the increment of i all stay as they are.

Edge cases: an empty or missing tick value now goes through FieldTypes.DOUBLE.parse, so I need to check that it behaves like the old getValue did (NaN, null or an exception) and that downstream users of vols agree. Any other callers of getValue probably need the same migration before the method can be removed. A test should feed known tick values through the provider and check the resulting vols, including a missing value.